The company (workspace) model keeps only part of what the server sends about a workspace. It drops the "permissions" object and the user features list. Screens therefore cannot tell what the user may do in a workspace or which member features it has: unlimited members, free Pro upgrades, automation admin. The company should expose these values, and should stay empty (not false) when the server did not send them.

Right now the JSON-based constructor of Company reads fields such as is_public_company, metadata and the preview collections, and ignores the "permissions" and "features" objects entirely. Callers that need to know whether a workspace allows unlimited users, free Pro upgrades or automation administration have nothing to read. I'll give the JSON constructor a body. It stores the raw permissions object, pulls the "users" array out of "features" and derives the flags from it. I'll also add containsRight, which just forwards to the existing hasModelAccess so callers can use that name. I'm keeping these as body vars rather than new primary constructor parameters. That avoids disturbing every other constructor call. The cost is that they are not part of equals or copy, so a copied Company probably loses them, and I need to check whether anything copies companies. The secondary constructor body runs after the class-body initializers, so the null defaults won't overwrite the parsed values.

The nullability needs care. With the chained optional lookups, a missing features or permissions object gives null. But optBoolean returns false when permissions exists and lacks is_automation_admin. I also need to confirm that the JSONArray contains extension exists in the project. Tests should pin down four cases. A features.users array listing both strings gives true for both flags. A users array without them gives false. A missing features object gives null. A permissions object without the admin key gives false, while no permissions object gives null.